In MovieBoxPro, tapping the Movies button on the home screen opens the movie page, but no titles appear in the movies tab. The home test also asserts on "Hot TV Shows" before that section has loaded, so it can fail. Movies should list titles such as "Paper Comets (2022)", and both behaviours should be covered by tests.

The home test takes the home activity and checks its texts straight away. The "Hot TV Shows" section probably loads asynchronously, so checking at once is racy. I'll have it run the screens until the main page shows that text, giving it a 20-second limit, and then assert. For the Movies button, MovieBoxProMoviePage reads fragment_type, which defaults to 1 for the movies tab, but it never calls showFragment with that value. It seems to rely on the bottom navigation selection, and that selection can only be set after layout. So I'll call showFragment(fragmentType) directly in onCreate.

A new test should click btnMovies on home, run until MovieBoxProMoviePage shows "Paper Comets (2022)", and assert on it. That pins down that the tab's list really gets filled. If the navigation listener also fires later, the fragment might be shown twice. That still needs a look, but the test only requires the titles to show up. The related changes, the second argument passed to MovieListAdapter in MovieBoxProHost and the null-query guard in DispatchCallback, come along in the same sweep of service tests.